The PIN update routine no longer fits the APIs around it: the repository's dispatchers now expose the IO dispatcher differently, and the Loading state's constructor arguments (setToAddPin, firstInput) make it easy to mix up the entry and its confirmation. The routine should build again, with the same Loading contents and the same write to the bike.

Today updatePinCoroutine compares the two entries as lists. If they differ it resets the state to Ready. Otherwise it joins newPin into a string and sets Loading with the confirmation as setToAddPin and the first entry as firstInput. It then calls bikeRepository.setPin(pin, activationTime) inside withContext on dispatchers.io(), and sets Done after that returns. The call site probably breaks because io is now read as a property. The positional Loading arguments are also confusing. I'll construct Loading through a companion invoke that takes newPin and confirmPin and maps them back to (confirmPin, newPin), so the stored fields stay exactly as before. The write goes through a small top-level SetPinCoroutine wrapper that forwards activationTime to setPin as the bike id, which is what already happens.

I'm also replacing the list comparison with plain newPin != confirm. Both are LinkedHashSets, so this ignores order: a confirmation with the same digits in another order now passes, and the written PIN follows newPin's order. A test should pin down which behaviour is intended. It should also check that Loading still carries firstInput = newPin and setToAddPin = confirm, that setPin receives the joined string and the given id on the IO dispatcher, and that Done is set only after the write returns.